Tapping the toolbar back button in the web view screen can crash when the page was opened without route extras. In another case, tapping it does nothing at all. Back should always either hand off to the page's JS or move back through history.

The back click listener in WebViewFragment calls routeExtra.shouldInterceptBack() directly. When the fragment is opened without route extras, routeExtra is probably null, so that call throws. The fix is a null check in the condition. When routeExtra is absent, control falls through to the normal history or close path rather than the JS intercept branch. That matches what a page without any route configuration should do.

The second problem is in the history handling. When currentUrl contains lastUrl, the code runs history.go(-2) only if backForwardList.getCurrentIndex() is greater than 1, and has no else branch. At an index of 1 the tap is silently swallowed. I add an else that calls mWebView.goBack(), so one step back still happens. A test should pin down three things: a null routeExtra does not crash, a matching URL at index 1 goes back one entry, and index 2 or higher still runs history.go(-2).